The order detail screen keeps the currently opened order's id in a shared field named `id_2`. The name says nothing about what it holds, and "2" suggests a second id that doesn't exist. The field is read by cancelling, loading details, checking payment state and both payment paths, and the order tests set and read it directly. Anyone working on the screen or its tests has to work out what it means. I'd like it to have a name that plainly says it is the order id. The screen, including how it restores itself after process recreation, should behave exactly as it does now.

Today `OrderDetailActivity` has a companion object with a mutable string `id_2`, defaulting to empty. The `open` helper assigns it before starting the activity and also passes it as the "id" extra. `onCreate` overwrites it from that extra when one is present and otherwise keeps the current value. From then on every request uses this one field. `cancelOrder` and `getInfo` send it as "id", and `getState` sends it as "order_id". The parent-pay and password-pay callbacks hand it to `parentPay` and `mePay`. The success handlers reopen the screen on the same id through `open` and then `finish`.

Nothing is broken here. The problem is the name. `id_2` gives no hint that it is the order being shown, and the suffix invites someone to look for an `id_1`. The field is also public and static-like, so the name leaks out. From Java the tests reach it as `OrderDetailActivity.Companion.setId_2(...)` and `getId_2()`. I want to rename it to `orderId`, which matches the "order_id" parameter it already feeds and sits naturally beside the `productId` field on `OkOrderActivity` that the tests reset in the same place.

I'm keeping this to a rename. It would be tempting to also rework how the id is carried, for example by reading it only from the intent and dropping the companion field. The comment in `open` describes a deliberate scheme, though: the field is set before `startActivity`, and the extra restores it when the system recreates the screen in a new process. The tests lean on the field directly as well. Changing that is a separate decision. I'm also leaving the extra key as "id" and the request parameter names as they are, since those are contracts with the launcher and the server, not naming choices.

Within the class I have to replace every use consistently: the declaration, both assignments in `open` and `onCreate`, the params in `cancelOrder`, `getInfo` and `getState`, the arguments to `parentPay` and `mePay`, and the three reopen calls. I still need to check whether any of these methods, or `parentPay` and `mePay` themselves, have a parameter or local named `orderId`. If one does, that name would shadow the companion field. Where the argument is the field itself the value would be the same, but any unqualified reference inside such a method would quietly change target, so I'll check each one. I also need to search the rest of the project for Kotlin references to `OrderDetailActivity.id_2`. The list screen that opens orders may go through `open`, which would be fine, but I haven't confirmed that.

The Java-facing accessors change with the property name, so the order tests must switch to `setOrderId` and `getOrderId`. That affects the `detail` helper that seeds the id before `Robolectric.setupActivity`, and the list test that asserts the clicked row's id ended up in the field. It also affects the recreation test, which resets the field to "" to simulate a fresh process and then builds the activity from the captured intent.

Those existing tests already pin the behaviour I care about. A detail screen seeded through the field loads and fills `tv_state`. Tapping a list row records the right order id and starts `OrderDetailActivity`. After a simulated new process, the id comes back from the "id" extra. If all three pass under the new accessor names with no other edits, the rename has preserved behaviour. A compile failure would catch any reference I miss.